Every screen builds its server address inline, and the copies disagree. Password change, party member lookup and the programa queries use one host, while login, key update, sign-in and image loading use another. The app should reach a single backend, set in one place.

This password-change screen posts to partyNumberMobile/modifyPassword on a full hardcoded URL, host and port 9999 included. Other screens do the same, but with a different host. So one build can log a user in against one server and then change their password on another, which is probably why some calls fail or act oddly. The cause is the duplication: each call site owns its own copy of the base address. Fixing only the host in this file would leave the next mismatch waiting to happen. I'll read the base from a shared AppConfig.BASE_URL in the okhttp package and keep only the endpoint path at each call.

The constant has to end with a trailing slash. Every call site appends a path without a leading one, and MemberFragment appends the stored image path straight onto it. Every hardcoded URL in the project needs converting, not just this one. A test or manual check should confirm the composed modifyPassword URL matches what the server expects, and that nothing still builds a full URL by hand.